On the book detail screen, the edge swipe that closes the screen competes with the horizontal swipe between tabs. Leaving the intro tab by swiping can be read as a back gesture. Swipe-back should work only on the first tab. The extras hand-off to the intro fragment should also read clearly.

Right now BookDetailActivity builds the intro fragment and passes the activity's extras through `bookIntro.b(arguments)`. That one-letter name is unclear. The same call is being renamed to `setArguments` in the other fragments, so I'm renaming it here to match. The tab strip gets a `BookDetailPageChangeListener` built with `this`, but the activity gives that listener no way to change swipe-back. On every tab, the back gesture and the pager both try to claim a horizontal drag.

A fixed per-activity override like `isSwipeBackEnabled` would not work here, because the right answer depends on the current page. So I'm adding a small package-level method that forwards a first-page flag to `setSwipeEnabled`. The listener should probably call it when a page is selected, and that wiring still needs a look. `setCurrentItem(0)` may not fire a selection callback, so I must check that swipe-back starts out enabled. A test should confirm that a swipe on tab 0 closes the screen and that on later tabs it only moves the pager.